The mod has tools, blocks and slabs in its creative tab but no food at all. Players want a monster jerky item they can eat. It should appear in the mod's tab, restore 5 hunger with 5.0 saturation, and count as meat.

RegistryHandler registers every item through the ITEMS deferred register. Tools like BLACK_STONE_HOE are built inline, with the tier, the stats and new Item.Properties().func_200916_a(StellaMain.TAB). Nothing there is edible. The food settings (hunger, saturation, the meat flag and the tab) are more than fits comfortably in a lambda. So I'll give the jerky its own class under a new food package, as the tools and slabs already have theirs, and register it by constructor reference as MONSTER_JERKY under "monster_jerky". It goes under a new FOOD section after the tools.

A new class means a new import. The registry test counts items, so the expected count goes from 72 to 73, both for the fields and for the "stella:" entries in ForgeRegistries.ITEMS. The block count stays 45. I also want a test that looks up stella:monster_jerky and checks four things: its group is exactly StellaMain.TAB, hunger is 5, saturation is 5.0F, and meat is true. The model, texture and lang entries probably need a look too.